In the ijkplayer adapter, the listener fields and the private callback methods they delegate to carry meaningless numeric suffixes, such as preparedListener2, onPrepared3 and onVideoSizeChanged4. The numbers say nothing and even differ between similar callbacks, so it is hard to tell which field goes with which method or whether any of them differ in purpose. I want them renamed to plain, descriptive names that make clear which ijkplayer callback each one handles. Nothing about how the adapter behaves should change. Every event must still be forwarded, or not forwarded, exactly as it is now.

Today the adapter keeps one listener instance per ijkplayer callback type in a field: preparedListener2, completionListener2, bufferingListener2, seekCompleteListener2, videoSizeListener2, errorListener2, infoListener2 and timedTextListener2. Most are lambdas that call a private method with a suffixed name, such as onPrepared3, onBufferingUpdate3 or onError4. That method then calls the matching notify method on BasePlayer. setPlayer registers these fields on the IMediaPlayer, and the class comment says resetListeners uses the same instances. That is the reason they are fields and not inline lambdas.

The suffixes carry no meaning, and they are not even consistent: some methods end in 3 and others in 4. A reader could easily think there is a 1 or a 2 variant somewhere with different behaviour. I plan to name the fields after the ijkplayer callback they serve, such as ijkPreparedListener and ijkErrorListener. The private handlers get the natural callback names: onPrepared, onCompletion, onBufferingUpdate, onSeekComplete, onVideoSizeChanged, onError and onTimedText. The "ijk" prefix on the fields keeps them apart from any listener naming the base class might use. I am keeping the field-plus-private-method shape rather than folding the bodies into the lambdas. That keeps this a pure rename that is easy to review, and it keeps the shared-instance contract the comment describes.

There is one compile-level risk. If BasePlayer declares a non-private method with the same signature as one of the new names, for example onPrepared(IMediaPlayer), then a private method in the subclass would weaken its access and fail to compile. The signatures here all take IMediaPlayer as their first parameter, which makes a clash unlikely, but I still need to check BasePlayer. Inside the lambdas the bare names resolve to the enclosing class's methods, so there is no ambiguity. The anonymous OnInfoListener defines its own onInfo and does not call any renamed method.

Everything else in the file that refers to the old field names has to move with them. That includes the registration calls in setPlayer and probably resetListeners, which the comment mentions. It still needs a look to make sure no stale reference to an old field remains. setOnNativeInvokeListener(nativeInvokeListener) already has a reasonable name, so I leave it alone. The guard in setPlayer and its comment are outside this rename. The guard checks isPlaying() while the comment talks about a null player, and that mismatch deserves its own look rather than being mixed into a naming change.

The behaviour must stay the same in every case:
- onBufferingUpdate still stores bufferPercent before notifying.
- Seek completion still reports true.
- onError still returns whatever notifyError returns.
- The info listener still returns false and forwards nothing.
- A null timed text is still passed on as null, while a non-null one is wrapped in a TimedText2 built from its bounds and text.

A test should check this forwarding directly. It should install the adapter on a fake IMediaPlayer and capture the listeners it registers. Firing each one should show the matching notify call with the same arguments. It should also confirm the error return value passes through unchanged, that info returns false, and that the null case for timed text holds. Ideally it also checks that the instances cleared on reset are the same ones registered in setPlayer, since that is why the fields exist.